Land creation previews damage the world. When an admin's gift preview runs across an existing land's sign, the sign comes back blank once the preview is cleared. When a land edge crosses short grass sitting on solid ground, no preview fence appears there. Previews must leave every block exactly as they found it and show the whole outline.

The player-creation preview, which is probably what `/land player` starts, records only each block's `Material` in `previewFences`. `removePreviewFences` then calls `setType` with it, so a sign comes back as a bare sign without its text, and it may lose its facing too. I want to store the block's `BlockState` when I replace it and call `update(true, false)` on restore. That keeps the contents and orientation without triggering physics, which a type-only map can't do. Separately, when the block at the edge height in `LandCreationSession` is solid, the fence goes one higher only if that spot is air. Short grass, tall grass or fern there gets no fence. `LandListener` has the same air-only check, so both need to accept that low vegetation too.

In the test I create a land at 500,500 and run a gift preview between corners on either side of its sign at 505 65 500, which I expect to be there. The sign's first line must still contain "PARCELLE". Then I place SHORT_GRASS at 602 65 600, click corners at y 64, and assert it becomes OAK_FENCE, and that `/land cancel` puts the grass back.